Permission requests across the fragments use bare numeric request codes such as 101, 103, 104 and 106. The same numbers have to be repeated by hand in each onPermissionsGranted switch, and comments warn that changing one requires changing the other. The codes should have named, shared definitions so each call site and its handler read clearly and cannot drift apart.

Right now BankCardAddFragment calls PermissionUtils.request with 106 for "拍照上传" and 101 for "相册上传". Its permission callback switches on those same literals: it opens the album for 101 and builds a fresh picPath and starts the camera for 106. Nothing ties the request to the case except the literal matching. The same pattern repeats in MineFragment, Certification1Fragment, QrCodeScanFragment and others. In MineFragment, 101 also collides in meaning with CAMERA_REQUEST_CODE in onActivityResult, which makes the code harder to read. I'll give these codes names inside PermissionUtils that say what each one asks for: read/write storage, storage plus camera, camera, coarse location and call phone. I'll use those names at both the request and the case label.

The numeric values must stay the same. PermissionUtils probably maps each code to its permission set internally, so that mapping needs a check. The named values also have to be compile-time constants for the switch labels to compile. Every fragment using these literals has to change together. A test should confirm that each named code still requests the same permissions and still reaches the same branch as before.